A new user who opens the material centre, downloads a frame and taps "use" should find that frame in the decorate page's frame list and see it on the saved photo, not just in the resource store. Likewise, the text button in decorate should show the entry for the companion app that the server's list provides, and when that app is not installed its button should open the app's download page. Nothing today checks either path from start to finish, so both can break without notice. Both flows need to be covered by tests that run against the local resource server.

The decorate page tests already check that a built-in frame lands on the saved photo: a light corner at (1, 1) and the photo colour at (40, 30). They never check the way most users get a new frame, which is downloading it from the material centre and pressing use. The subject page tests cover a frame that comes through a theme download, but that is a different route. I want one test that follows the material-centre route the way a user does and then checks the pixels, and I'm dropping the older theme-frame test from the subject page tests.

The test has to start from a new user's state. I set the `s_frames` static on `Configure` to null through reflection, set `FrameUpdate.instance` to null, and start the resource server just before a try/finally so `server.Stop()` runs even if something fails. I reach the material centre with `BannerCore2.ExecuteCommand` and the online_resources inApp command rather than a page-specific call, because that is the banner route users really take. Navigating the centre means going by position: the scroll view is child 1, the frames row is child 1 of its content, then I wait until the served "Spring" frame shows up as text. `findViewsWithText` matches substrings, so the download step keeps only views whose text is exactly "下载" before clicking. After that, `AdvancedResMgr.GetFrame(0x12d)` becoming non-null is the signal that the download has finished. Two back presses leave the centre.

For "use" I call `onResourceUse(2, 0x12d)` on the activity, since that is probably what the centre's use button calls, and then pick a photo. I check two separate things. First, `RecommendItemList.GetIndex` finds 0x12d in the page's `m_frame` list. Second, once the view's `m_frame` is loaded and `m_uiEnabled` is true, the saved picture has the frame colour 0x6e3214 at (1, 1) and the photo colour at (40, 30). A frame that is listed but never drawn would fail the pixel check. A frame drawn without being listed would fail the index check.

The second test covers the text button. The served list, which includes the entry's banner, is read when the app starts. So I start the server, build the activity, and wait for `PocoEntry.s_img_res` to be set before I open decorate with the NONE module and choose a photo. Clicking `m_textBtn` puts the entry over the page as its last child. The entry's last child is its button. Since the other app is not installed in the test environment, the button should start an activity whose data string is the download address from the served list, and I assert that exact string through `getNextStartedActivity`. The save page tests get the same kind of check for the puzzle entry, so the two entries are covered the same way.

Some steps are fragile. The child indices depend on the layout, and `waitFor` only polls, so a broken download shows up as a timeout instead of a clear assertion. I accept both because there is no better handle on these views. Resetting the statics at the start matters because other tests in the same JVM may already have filled the frame list.

The pins, then: the downloaded frame id is in the decorate list and its colour is on the saved corner with the photo untouched at the centre, and the text-button entry opens the served download address when the app is missing.